The approval helpers work out the RFx auction key themselves, by wrapping the raw RFx id from the user data context in a new key object. The user data context already exposes the RFx key directly. This is duplicated logic, and it can drift from what the rest of the UI treats as "the RFx in context". I want approve, unapprove, disapprove, approval indicators, partner/host lists and approver assignment to use exactly the key the context provides. Behaviour with and without an RFx in context should stay the same.

Today every approval operation in this class goes through a private helper, `_auctionKey`. It returns null when `userDataContext.getRfqId()` is null, and otherwise builds a fresh `AuctionKeyImpl` from that id. This covers `haveApprovedAuction`, `toggleAuctionApprovalStatus`, `disapproveRfx`, `addApprovalIndicatorAttr`, the short `getPartnerOrHostList` overload, the approver-assignment method and `_userApprovalStatus`. So this class has its own idea of the current RFx key, separate from the one the context already holds in `getRFQKey()`. If the context ever resolves its key differently, or caches it, the approval screens could act on a different key than the rest of the UI.

The cleanest fix is to drop the helper and ask the context directly with `ref.userDataContext.getRFQKey()` at each former call site. I considered keeping `_auctionKey` and having it delegate to `getRFQKey()`. That would shrink the change, but it leaves a one-line indirection that adds nothing and invites someone to put logic back into it. Inlining the context call makes the source of the key obvious where it is used. The short `getPartnerOrHostList` overload just gets the context key as its last argument, and I wrap that line for length.

The main thing to confirm is that `getRFQKey()` keeps the old contract. It has to be assignable to `AuctionKeyImpl`, because the locals are typed that way. It also has to return null when there is no RFx in context, because `haveApprovedAuction` still returns false and `_userApprovalStatus` still returns null on a null key. I need to check its implementation for both points. Another difference: the old helper produced a new instance on every call, while the context may hand back the same object each time. That only matters if a downstream service mutates the key or compares by identity instead of `equals`. I don't expect either, but it is worth a quick look at `AuctionKeyImpl` and the workflow and authorization service calls.

The toggle and disapprove paths pass the key straight to `setApprovalStatus` without a null check, just as they did before. If `getRFQKey()` returns null when there is no RFx, their behaviour is unchanged. Once the last caller is gone, `_auctionKey` becomes unused and goes away. Nothing else in the class should need to change. The `AuctionKeyImpl` import is still used by the typed locals.

Tests should cover both states of the context. With an RFx in context, `toggleAuctionApprovalStatus`, `disapproveRfx`, `addApprovalIndicatorAttr` and the approver assignment should reach the services with a key equal to the context's `getRFQKey()`. Toggling should flip between APPROVED and UNAPPROVED according to the user's current status. With no RFx in context, `haveApprovedAuction` should return false without calling any service, and the approval-status lookup should yield null.